Every Robolectric activity test that talks to the fake shop server repeats the same boilerplate. Each one has a @Before method that installs an okhttp Dispatcher, keeps its own list or map of request bodies, and often has a second @Before to clear that record. The body-fat KPI statistics test is one of these. It only wants every endpoint to answer with an empty success payload, and it only needs to check that a given path was called with a body starting with health_id=12. Tests should be able to state canned answers and read recorded bodies directly from the shared server rule, so each test is shorter and the tests stay consistent.

Today BodyFatKpiStatisticActivityTest builds a plain ShopServer rule. In setUp it replaces the server's dispatcher with an anonymous Dispatcher, which appends "path?body" for every request to a CopyOnWriteArrayList named asked and returns {"result":0,"reData":[]} for everything. wasAsked then scans that list for an entry that starts with the path followed by "?health_id=12". The same pattern, with small variations, appears in the drag test and in the community tests. Those use a static ConcurrentHashMap plus a separate clear method. The static map is easy to get wrong, because it outlives a single test unless someone remembers to clear it.

The other tests are moving to a ShopServer that takes canned replies through a chained answer(pathSuffix, body) call. An empty suffix acts as the catch-all, and the server exposes a bodies map keyed by request path. I'll use the same shape here. The rule becomes new ShopServer().answer("", the empty-list payload). The @Before, the Dispatcher, the list and their imports all go. wasAsked looks up server.bodies.get(path) and checks for null before startsWith("health_id=12"). Because the map is per server instance, there is nothing to clear between tests.

There is one semantic shift to watch. The old list kept every request, so an earlier call to the same path with the right health_id would still count. A map keyed by path probably keeps only the last body per path. In this test each KPI endpoint is checked right after the action that triggers it, so the latest body is the one that matters. I still need to confirm that ShopServer records the path the same way getPath() did, including the leading slash, since the lookups use "/health/getDaysKpi" and "/health/getWeekKpi".

The assertion messages switch from asked.toString() to server.bodies.toString(), so a failure still prints what was requested. The test itself should keep pinning the same behaviour. There are two pages, page 1 is current, and the day KPI is requested with health_id=12 on open. Tapping the week tab requests the week KPI and sets the description to 周平均BMI.